When a comment row in the comment list is reused for a different comment, it can still show things from the earlier comment. A comment with three or fewer replies can keep the "all replies" label, and a comment without a like status keeps the old heart and like count. Tapping a comment with no user id also tries to open a user page. Each row should show only its own comment, and tapping an author who does not exist should do nothing.

CommentAdapter's convert only ever sets allNum to VISIBLE, in the branch for more than three son comments. When a recycled holder is bound to a comment with three or fewer replies, it keeps whatever visibility the previous binding left. The like heart has the same problem. When getLikeStatus() is null the whole block is skipped, so likeCustom keeps the previous item's status, count and listener. A tap could then like or unlike the wrong comment. I want each branch to set state explicitly. The small branch hides allNum. A new else branch gives likeCustom a fresh LikeOrUnLikeBean carrying only this item's like_num and forces the like_img to white_heart. That bean has no status or id, so a tap should send nothing, but I still need to check how LikeHeartCustom handles a bean with empty fields. I'm replacing the bean rather than trying to clear the listener, because setisLike is the existing way to reset the view.

In the user-page click handler, uid can be null and the Intent would then carry a null id. I return early before building the extras. MyPostAdapter has the same reuse problem with its image and topic recyclers and its heart, and it gets the same treatment. A test should bind a rich item and then a bare one to the same holder. It should check that all_num is GONE, heart_num reads "0", the heart is white, and tapping the row starts no activity.